The tenant user/employee notification endpoints do nothing today. The controller is a registered REST controller, and onUserJoined and onEmployeeDisabled publish the tenant "user joined" and "employee disabled" events, but neither method is mapped to any URL or HTTP method. The platform therefore cannot deliver these notices, and listeners for the events never run. Both handlers should be reachable as POST endpoints under the app tenant notice paths.

DWTenantUserEmployeeController carries @RestController, so Spring picks it up as a bean. Neither onUserJoined nor onEmployeeDisabled has a request mapping, though, so no handler is registered for them. Each method builds its event (DWTenantUserJoinedEvent or DWTenantEmployeeDisabledEvent) from parseParameters() and publishes it. That code is only useful once an HTTP request reaches it. Several other controllers have the same problem, including initialization, schedule start/stop, datasource update, gateway and EAI. They are probably all being fixed the same way, with explicit @RequestMapping declarations. For consistency I'll follow that pattern here rather than register routes some other way.

I'll restrict both methods to POST, since these are inbound notices with a body. The paths go in public static final constants on the controller: /api/app/tenant/user/joined/notices and /api/app/tenant/employee/disabled/notices. Some of the other controllers take their paths from config classes, for example DWScheduleEventConfig, which is the alternative the code suggests. I keep these two local because no matching config class is known for them. Public constants still let any interceptor or whitelist code refer to the same strings. That other code still needs a look to see whether it expects these paths. A test should check that a POST to each path calls the right handler and publishes the right event type. It should also check that a GET is rejected.